Two small readability problems in the image picker's list code. In onBindViewHolder, the code fetches the current media item twice and wraps a cast in needless parentheses. The method that sets whether an item can be checked takes a parameter named `checked`, which is confusing. Clean these up so the code reads clearly, without changing behavior.

In onBindViewHolder I already have `mediaFile` from `mediaFiles.get(position)`, but the instanceof check calls `mediaFiles.get(position)` again. I'll test `mediaFile` itself, which matches the object that gets cast to VideoInfo on the next line. The extra parentheses around the VideoViewHolder cast do nothing, so I'll drop them. Neither edit changes what the adapter binds or when the duration text is set.

The bigger naming problem is in MediaViewHolder. setCanChecked takes a parameter called `checked` and assigns it to `canChecked`. It then compares it with `this.checked`, the real checked field. A reader can easily mix the two up. I'll rename the parameter to `canChecked`. After that, the bare `checked` clearly means the field, and the mask rule matches the doc comment: the mask is hidden if the item is checkable or already checked. The rename changes no logic, so mask visibility and video duration binding should behave as they did before.